The stored-preferences dependency is referenced under several names across the app: com.sellania.androidapp.data.storage.KeyStorage, storage.KeyStorage and app.chat2.KeyStorage. Every screen that reads or writes user preferences, the country filter dialog among them, should depend on one consistent preferences type.

CountriesFragment imports com.sellania.androidapp.data.storage.KeyStorage and injects it through Kodein as keyStorage. Other dialogs and activities import it from com.sellania.androidapp.data.storage.KeyStorage, storage.KeyStorage or app.chat2.KeyStorage. The app is settling on app.chat2.AppPreferences as the single preferences type. Any fragment still asking Kodein for the old type would probably stop resolving once the binding moves, so each consumer has to request the new one.

I keep the field name keyStorage so the fragment body and its call sites stay as they are. Only the import and the declared type change, the same edit the other dialogs and activities get. This works only if AppPreferences offers the members CountriesFragment already calls on keyStorage, and I need to check that. The Kodein module also needs to bind AppPreferences. A sensible check is that opening the country filter still resolves the dependency and reads and writes the saved values as before.